The main activity and a couple of related classes are cluttered with explicit casts on null arguments, such as passing a null bundle to the tab-switching calls, a null view when clearing the shop tab's custom view, a null back-stack name, and a null analytics user id. These casts add noise, make the calls look as if they guard against something subtle, and distract anyone reading the deep-link routing code. The wanted outcome is plain null arguments everywhere the cast adds nothing, with the app compiling to the same calls and behaving exactly as it does now.

Right now, wherever the activity switches tabs, it passes the bundle argument as a null cast to Bundle. That happens in the tab-selection listener, in the account dialog's positive button, in openFeedback, and in most branches of the URL pattern routing for brand lists, stores, gender changes, home-lifestyle, discover articles and the shopping bag. The shop tab title update also clears the old custom view with a null cast to View before setting titleView. Elsewhere, AppPrefs clears the analytics user id with a null cast to String, and HostFragment adds to the back stack with a null cast to String. None of these casts change what is passed; they only tell the compiler which type to treat null as.

A cast on null only matters when it picks between overloads. Without a cast, a null literal fits any reference parameter, so an overloaded method with two reference-typed candidates in the same position can become ambiguous and stop compiling. That is the one thing that makes this cleanup more than cosmetic, so before I drop a cast I need to know the overload set of each target. For TabLayout.Tab.setCustomView, I expect there are a View version and an int layout-resource version; null cannot go to a primitive int, so the View overload is the only one that applies and the call stays the same. FragmentTransaction.addToBackStack takes a single String, so there is nothing to resolve there.

The calls that need a real look are siteConfig.switchTab and siteConfig.switchTabAndRefresh, and AnalyticsTracker.setUserId. If siteConfig offers variants of switchTab or switchTabAndRefresh whose second parameter is some other reference type next to the Bundle one, a bare null would be ambiguous or would quietly bind to a more specific overload. I have to check their declarations and confirm that, for the argument counts used here, two for switchTab and three for switchTabAndRefresh, only the Bundle variant accepts a reference in that position. The same check applies to setUserId. If any of them turns out to be overloaded in a way that makes null ambiguous, I keep the cast there rather than rename or restructure the API, since the point is less noise, not a wider change.

I prefer removing the casts in place over other options the code hints at, such as adding no-bundle convenience overloads to siteConfig. A new overload would make the very ambiguity I am trying to avoid more likely for future callers, and it would widen a change that should leave every call site's behaviour exactly as it is. Plain null with a single matching overload is the least surprising form.

Edge cases are limited to overload resolution. Where the Bundle variant is the only match, the called method and its arguments are identical to today. The branches in the URL routing still call switchTabAndRefresh with true, and openFeedback still opens AccountFragment only when that call returns true, so control flow does not move. I also want to sweep the rest of the project for the same null-cast pattern, because it probably shows up in more places than these three files.

There is nothing new to unit test. The real check is that the project compiles with no ambiguity errors and that every changed call still resolves to the same method. After that, a quick manual pass on the deep-link routes, the feedback entry and the shop tab title would confirm that tab switching, refreshing and the custom title view behave as before.